In the thread pool settings parsing of the ORB class, two local variables have misleading names. The saved pool size is called `deprecated` and the rejected minimum is called `permitted`. Neither name says what the value holds, and `permitted` suggests the opposite of what it is. Readers of this validation logic, and of the diagnostic it logs, get the wrong idea. Please give them accurate names. Behaviour and log text must not change.

In parseThreadPoolSettings, the code saves tpMaxSize in a local before it parses com.ibm.CORBA.ThreadPool.MaximumSize through intParser.boundedValueOf. It then restores that saved value if the new maximum is zero while tpIsGrowable is false. The comment above the local already says "Size before parsing, restored below if the new maximum is rejected", but the variable is named `deprecated`, which says nothing of the kind. Further down, when tpMinSize exceeds tpMaxSize, the code keeps the requested minimum in a local called `permitted`, clamps tpMinSize to tpMaxSize, and puts the kept value into the ffdc message as the value that "cannot be" used. Calling a rejected value "permitted" is backwards.

I'll rename them to `previousMaxSize` and `requestedMinSize`. The new names match the comment and the message wording, so a reader can follow the restore and clamp paths without guessing. Both locals are scoped to this method, and their only uses are the restore assignment and the string concatenation, so nothing outside the method changes. The message text, the ffdc call sites and the tags, including "parseThreadPoolSettings:2817" and ":2825", stay exactly as they are. This is a pure rename, so no new test is strictly needed. An existing or simple test could still confirm two things: a zero maximum with IsGrowable false restores the earlier maximum, and a minimum above the maximum is clamped with the original minimum shown in the logged message.